When MainActivity is recreated, for example after a configuration change while the mine tab is open, it comes back on the chat tab. The tab fragments restored from the saved state stay in the container alongside the new chat fragment, so several tab fragments end up stacked. After recreation the screen should hold exactly one tab fragment, the chat one. Closing the VIP bar should also keep hiding it.

In onCreate, MainActivity takes the support FragmentManager, begins a transaction and always adds a fresh AiChatFragment as currentFragment, tagged with its simple class name. On a recreate, the FragmentManager has already restored the old tab fragments into R.id.frameLayout, and probably into R.id.frameLayout_role too, so they remain next to the new chat fragment. One option is to reuse whatever was restored, but the screen is meant to start again on the chat tab with a new chat fragment. So within the same transaction I remove every restored fragment whose id is frameLayout or frameLayout_role before adding the new one. Fragments in other containers or without one are left alone.

The test in BackendTest logs a phone user in and builds MainActivity through an ActivityController. It checks that ll_goVip is visible, that closeVip hides it, and it resets MyApplication.isNeedShowVip in a finally block so other tests are not affected. It then switches to the mine tab and waits for aiMineFragment to resume. After controller.recreate(), it waits for the new aiChatFragment to resume and asserts that exactly one fragment has the frameLayout id.